Pressing back on the course detail screen can crash once the screen has been recreated by the system, for example after a settings change. The player isn't there then, yet the back handler still touches it. Back should close the course cleanly in every case, whether or not a player exists.

In the back handling of CourseDetailActivity, in portrait, I already check that mCourseDetailFragment and its mPlayerView are non-null before calling studyCourseHistory. But destroyWebView and onDestory are called after that guard closes, so they run unconditionally. When either reference is null, which probably happens after a recreate where the fragment reference isn't restored, back throws instead of finishing the activity. The fix is to move those two calls inside the existing null check. The MessageWrap "2" broadcast and finish() stay outside it, so the screen still closes and EventBus subscribers are still notified. I'd rather do that than add a second null check, because the three player calls belong together.

A test should build the activity, recreate it, send KEYCODE_BACK through onKeyDown, and assert isFinishing(). Separately, CourseInfoFragment's receiver registration is paired with its view lifecycle, so a detached page won't leak or crash on a progress broadcast. A test detaching that page and sending ACTION_COURSE_INFO_PROGRESS covers it.